Two Robolectric test classes each carry their own copy of the same busy-wait: run the main looper in 20 ms steps, sleep briefly, and fail after 10 seconds. `MainActivityTest` inlines it in its `launch()` to wait for the first page. The duplicated wait should live in one shared place so both classes poll the same way and stay in step when it changes.

`MemoriesListTest` has a private `waitUntil(done)` that loops until the predicate holds. On each pass it checks a 10-second deadline, calls `idleFor` on the main looper's shadow for 20 ms, and sleeps 10 ms so Room's background threads can make progress. `MainActivityTest.launch()` spells out the same loop to wait for `emptyLayout` to become `VISIBLE`, with its own timeout message. The reason is simply that the helper is private to one class. Widening it to a member of a base class would force an inheritance relationship between unrelated test classes, so I'm making it a top-level `internal` function in the same file. That keeps it visible across the test source set without exporting anything.

`MainActivityTest` then calls `waitUntil` with the visibility check and drops its now-unused `java.time.Duration` import. Its `Looper` and `shadowOf` imports may still be used elsewhere in that file and need a look before removing them. One thing is lost: the specific message "the first page never landed" becomes the generic "timed out". The existing tests in both classes exercise the shared helper, so no new test is needed.